User-facing text in the timer list screen is looked up by bare integer resource IDs: menu labels, dialog buttons, toasts, sort labels, permission hints and the status-notification text. Nobody can tell from the code which string appears where. Any change to the resource table can silently break these lookups, showing the wrong label or crashing. The same pattern appears in the list holder, the cloud backup listener and the alarm dialog listener. Every string lookup in these places should refer to its string by name, so the code is readable and stays correct when resources change. Behaviour must stay the same.

Today `AlarmList` fills its context menu with calls such as `getString(2131755596)` and `getString(2131755772)`. The status notification's summary and info come from `app.getString(2131755541)` and `app.getString(2131755819)`. The "stop all" confirmation, the filter dialog, the alarm dialog's OK and Cancel buttons, the sort grid labels and the permission hints all pass raw integers. From reading the code, I cannot tell whether 2131755562 means "off" or "on" in the vibrate toggle. That toggle deliberately offers the opposite of the current state, so a mix-up there would be easy to make and hard to notice.

The root problem is that these literals are frozen copies of generated resource values. When a string is added or removed, the generated IDs can shift. A hard-coded number then points at a different string, or at nothing. The compiler cannot catch it because the value is still a valid int. Referring to strings through the generated `R.string` class fixes both problems: the name documents intent, and the value tracks the resource table. In this file that means importing `com.telmelio.timers4meplus.R`, which other classes in the package will need too.

I will keep the scope to string lookups. The same methods also pass raw drawable IDs to `menuIcons.add`, a raw icon ID to `updateStatusNotification`, and raw layout and view IDs to `inflate` and `findViewById`. Converting all of those at once is tempting. But it multiplies the mapping work and the risk, and strings are where a wrong lookup does the most visible harm. Those other IDs probably deserve the same treatment later, but not in this pass.

Behaviour must stay the same, so each name has to map to exactly the value it replaces. A few places need care. `AlertDialog.Builder.setMessage`, `setPositiveButton`, `setNegativeButton` and `Toast.makeText` are sometimes given the int directly rather than a `getString` result. An `R.string` constant is still an int, so the same resource-ID overloads get called and nothing changes. The sort dialog's `mLabels` array repeats the same three labels for the ascending and descending slots. The current-mode override (`sort_current_last_used`, `sort_current_label`, `sort_current_length`) has to go into the same indices it does now, 0/3, 1/4 and 2/5. The vibrate branch keeps `off` when `isVibrate` is true and `on` otherwise. The volume branches reuse those same two strings.

Other files use the same style and move together: `AlarmListHolder` for its pause/resume toasts and delete confirmation, `CloudBackupClickListener2` for the account-change dialog and the network and empty-account toasts, and `DialogClickListener2` for the alarm dialogs and the snooze and early-ring summaries. Each needs the `R` import. Each string there also needs its name checked against the value it replaces. I still need to look over the remaining callers in the project that use the same numeric-string pattern.

For testing, the key check is that each symbolic name resolves to the same resource value as the literal it replaces. That can be a check comparing `R.string.*` against the old numbers on the current build. Beyond that, UI tests should open the timer menu for active, paused and stopped timers. They should confirm the labels and the `TimerAction` list still line up, including both vibrate states and both pin states. They should check that the sort dialog marks the active mode in the right slot. The notification summary should read the no-next-alarm text when nothing is running and the keep-icon preference is set.